The teardown in FactoryTestKeysTest always tries to delete /mnt/usb. It only gets away with this because File.delete refuses on a non-empty directory. On a device where /mnt/usb exists and is empty, the test removes a directory it never created. Teardown should remove /mnt/usb only when the test itself created it.

Right now makeUsbVolume calls mkdirs on a fresh factory-test-<nanoTime> directory under usbRoot. That call quietly creates /mnt/usb if it is missing. removeUsbVolume then empties and deletes the volume and calls usbRoot.delete() every time. The comment claims this only succeeds when the test made the directory, but that reasoning is wrong. If /mnt/usb already existed and was empty before the test ran, it is empty again after teardown, so the test deletes a directory that belongs to the system or to another test.

The fix is to record in the @Before method whether usbRoot exists before mkdirs runs, and in teardown delete usbRoot only when that flag says the test created it. I am not keying on emptiness or trying to compare contents, because that is the same guess that is wrong today. Remembering ownership is exact. A test should pin down that a pre-existing empty /mnt/usb survives teardown, and that one the test created is cleaned up.